The update dialog launches the system "install unknown apps" settings screen with the bare request code 10086. The activity that handles the returned result has to match that exact literal. The code should be named and shared so both sides stay in sync and the intent is readable.

In UpdateDialog, the permission request builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package. It starts it with startActivityForResult(intent, 10086), but nothing names what 10086 means. Whatever code in the host activity handles the result probably compares against the same number. If either side changes alone, the install flow silently stops resuming. Other classes are getting similar cleanups of literals: a PROGRESS handler message, Color.TRANSPARENT, and a pageSize field. I'll follow that pattern here.

I'll reference a named constant, INTENT_OPEN_INSTALL_permission, in cn.weltera.cache.Constant and import that class in the dialog. The numeric value should stay 10086, so behavior is unchanged. Keeping the value in Constant, rather than as a private field in the dialog, lets the activity's onActivityResult use it too. I still need to check that Constant actually defines this field, and update any onActivityResult that matches on 10086 to use it. A test should confirm that returning from the settings screen still triggers the install continuation.